The home page fragment calls the RecyclerView, GridLayoutManager, Lifecycle and core pre-draw helper APIs through short, unclear member names such as `i1`, `K`, `i`, `l`, `lifecycle.a` and `d0_2.a`. Nobody can read these calls without looking up what each one maps to. They probably don't resolve against the public AndroidX libraries either. I want this fragment to use the public, documented names for those calls, with exactly the same behaviour: same listeners, same decoration, same span lookup, same lifecycle observer and same one-shot pre-draw callback. The goal is code that builds and can be maintained.

Right now `HomeFragment` drives its list through names that tell nothing about intent. In `onDestroyView` it reaches into `homePageList.i1` and clears it with a safe call, which looks like poking at the list's internal scroll-listener collection. In setup it assigns `layoutManager.K`, where the span lookup belongs, and calls `homePageList.i(...)` with an `OffsetItemDecoration` and `homePageList.l(...)` with the scroll listener. The view-lifecycle observer is registered with `owner.lifecycle.a(this)`. `onResume` schedules its work through `d0_2.a(owner, ...)`.

Each of these has a public counterpart whose meaning is clear from the argument. The collection cleared on teardown becomes `clearOnScrollListeners()`. The span lookup goes through the `spanSizeLookup` property. The decoration and scroll listener use `addItemDecoration` and `addOnScrollListener`. The observer uses `addObserver`. The pre-draw helper is `OneShotPreDrawListener.add`, and its import changes to match. I'm choosing the public API over wrapping the odd names in local helpers, because helpers would only hide the problem and would still depend on members that probably aren't part of the library surface. Calls I can't map with confidence, such as `getPagingHelper().a(...)`, stay as they are for now.

On edge cases: the old teardown used `?.` because the field could be null. `clearOnScrollListeners()` probably handles a list with no listeners without needing a guard, but that's worth confirming. It also clears every scroll listener, not only ours, which matches clearing the whole backing collection. The order in `onDestroyView` doesn't change: listeners are cleared, then the adapter is set to null, then super runs. The sibling channel fragment and `HomeResultHandler` touch the same kinds of calls, such as adapter item counts and scrolling to position 0. They need the same treatment so the binding and helper types line up across files.

A test should check the following:
- After `onViewCreated`, the list has a `GridLayoutManager` whose `spanSizeLookup` is the controller's lookup.
- The list has exactly one item decoration and has the scroll listener attached.
- The view lifecycle has the state helper registered as an observer.
- After `onDestroyView`, the list has no adapter and no scroll listeners.
- The pre-draw task from `onResume` runs once and then removes itself.